MapManager is readied through several differently named calls, such as prepare() in the selection dialog and ensureInitialized() in the POI dialog. Callers should use one consistent entry point for making sure MapManager is set up before they run their queries. That keeps the call sites uniform and easier to maintain.

In SelectionDialogFragment, two branches call MapManager.prepare() right after SuggestionDao.getInstance(getContext()). The first builds the category list, sorted by the name in the current language where one exists. The changePaymentMethod branch loads payment modes through PaymentModeRelation.loadPaymentModes. PoiDialog does the same job with ensureInitialized(). The initialisation entry point is being unified as MapManager.touch(), so every caller has to switch to it. Otherwise the old names stay in use and the code probably stops compiling once they go.

The call only matters for its side effect of initialising MapManager, so I am swapping the name and leaving the call's position inside each try block unchanged. I am not touching the redundant SuggestionDao.getInstance call either. I still need to check that touch() initialises exactly as prepare() did, including how often and on which thread. A test should confirm that both dialog branches still fill their lists without MapManager having been set up first.